A Scarlet Woman promoted to Imp during the night never wakes to receive her promotion notice. By then she believes she is the Imp, so her turn is skipped and she is never told. Other night logic also has no way to know whom the Demon killed tonight. Both should work so promotions and Demon-kill interactions resolve correctly.

At present Game tracks pendingPromotionNotice, but nothing outside it can ask whether a given player holds that notice. The only operations on it are setting it and clearing it when it belongs to a player. In NightEngine, the Scarlet Woman falls into the generic branch, which wakes a living player whose believedRole matches. After promotion her believed role is probably already the Imp, so she is never picked for the SCARLET_WOMAN step and her notice goes undelivered. I am adding a read-only check, hasPendingPromotionNotice(UUID), and giving the Scarlet Woman her own branch that wakes her if she is alive and either still believes she is the Scarlet Woman or has a pending notice. I prefer this to changing believedRole later, because the mistaken-belief handling stays the same.

Separately, I need a per-night record of the Demon's victim. I am adding demonVictimTonight with recordDemonVictim and an accessor, and I clear it where the night begins, beside setWorldTime(18000). That way a victim from an earlier night cannot leak forward. Callers that record the victim probably live in NightEngine's Imp handling and still need a look. In NightEngine, the red herring options map needs an explicit Component type witness so toList yields List<Component>. Tests should pin down three things: a promoted Scarlet Woman wakes and gets her notice, another player's pending notice does not wake her, and the victim is null at the start of each night.